The protobuf encoder's builder speaks only in types whose names are unclear, so callers cannot register encoders with the standard Firebase encoder interfaces. They have to know a single-letter method. There is also no way at all to register a value encoder; only object encoders can be added. I want `ProtoEncoder.Builder` to act as a normal Firebase `EncoderConfig`. Callers should be able to call `registerEncoder` with either an `ObjectEncoder` or a `ValueEncoder` for a class. An unknown type should fail with the library's `EncodingException`, so callers and tests can use the usual API and catch the usual error.

Right now `ProtoEncoder` keeps two maps keyed by class: object encoders typed as `a1.d_2<?>` and value encoders typed as `a1.f_2<?>`. It also holds a fallback `a1.d_2<Object>`. Its `Builder` implements `b1.b_2` and exposes one method, `a(Class, a1.d_2)`. That method puts an object encoder in place and drops any value encoder for the class. The builder keeps a value-encoder map, but nothing in it can ever fill that map. The fallback is `UnknownTypeEncoder.INSTANCE`, and it throws an `a1.b_2`.

These unclear types line up one-for-one with the Firebase encoders API: `ObjectEncoder`, `ValueEncoder`, `EncoderConfig` and `EncodingException`. So I plan to retype the fields, the constructor and the builder maps against those interfaces, and have `Builder` implement `EncoderConfig`. I could add a new registration method of my own, but I'd rather not. Implementing the real interface gives callers the method name they already expect, and it makes me supply the missing value-encoder overload.

The two `registerEncoder` overloads should mirror each other. The object overload puts into `objectEncoders` and removes from `valueEncoders`. The value overload does the reverse. Both return `this` so calls can chain. This keeps a class in at most one map, so if both kinds are registered for the same class, the last one wins. The constructor comment says `build` passes copies of the maps, and I'm keeping that guarantee as it is. The fallback stays `UnknownTypeEncoder.INSTANCE`.

Other pieces have to move with this. `UnknownTypeEncoder` should implement `ObjectEncoder` and throw `EncodingException` with the same "Couldn't find encoder for type" message. The context class that writes the fields needs to take the same map types. `EncoderConfig` probably declares `registerEncoder` generically, and I need to check that the raw-typed overrides still compile against it.

For tests, I want one that registers an object encoder for a small nested type and checks the exact bytes it produces. That pins down length-delimited strings and nested messages, the varint `150` as `0x96 0x01`, and a default-valued nested field producing no bytes. I also want a test that an unregistered type throws `EncodingException`.